The static fields on MapLoader that hold the number of puzzles in each difficulty set are named rowOffset, colOffset, layerOffset and baseIndex, along with cellCount for the total and offsets for the per-puzzle perfect move counts. These names read like grid geometry, which misleads anyone reading code that loops over a set's puzzles, such as PuzzleStore, the options list, the unlock cheat and the trophy check. The wanted outcome is that the fields and the loading methods are named after what they hold, with every caller and test updated and game behaviour left unchanged.

MapLoader reads a header that starts with a total count and then four ints, and decrements the fourth. It then reads a short per puzzle into the offsets array. Going by loadTile, the four ints are the Easy, Medium, Hard and Fiendish puzzle counts: set 1 skips to offsets[cell + rowOffset], set 2 adds colOffset, and so on. Set 4 maps to the last Fiendish puzzle through baseIndex. The public array offsets is compared against the best move count for the trophy, so it actually holds perfect move counts. In PuzzleStore, the two per-panel loops (one marks cells '0' as '1' and counts them, one finds the first '1' other than exclude) use these fields as loop bounds. As named, the code gives no sign that panel 0 is bounded by the Easy count.

My plan is a pure rename: rowOffset to easyCount, colOffset to mediumCount, layerOffset to hardCount, baseIndex to fiendishCount, cellCount to puzzleCount, offsets to perfectMoves, and loadTile/readTile to loadPuzzle/readPuzzle with parameters set and puzzle. I am keeping the fields as public statics. Moving to getters or an array indexed by set would touch more call sites and change the code's shape, and I am not asking for that here. The local short[] in loadPuzzle stays named offsets, because those really are byte offsets to skip. I leave the decrement of fiendishCount as it is. The loop bounds in PuzzleStore keep the same values, so the cells visited do not change.

Every reader has to follow the rename: PuzzleStore, OptionsScreen's counts array, MainMenu's unlock fill, LabelButton's index sum and trophy check, and ResultsTest. Other callers of loadTile probably exist, for example wherever a puzzle is started, and still need a look. The existing tests should pass unchanged apart from the names. ResultsTest still fills Easy up to easyCount and checks that Medium stays locked.